The HTTP callback contract now uses different method names for success, error and the end of a request. The sell-game search screen still overrides the old names, so it no longer matches the contract. Align it so the project builds and hot-search results keep arriving.

Right now this activity overrides onResponse, onFailure and onComplete, each marked with @Override. onResponse switches on requestCode and, for 101010, adds one view per hot-search key to the history fragment. The other two bodies are empty. The callback interface has probably been renamed to onSuccess, onError and onRequestFinished, since every other implementer is moving to those names. Once that happens, the @Override annotations here stop compiling. I'm only renaming the three methods and leaving every body exactly as it is. A bridging adapter or a set of deprecated aliases would keep two vocabularies alive for no benefit.

onComplete maps naturally onto onRequestFinished. Elsewhere, though, classes that had onStarted or onStart are also being renamed to onRequestFinished. Those bodies are empty, so nothing changes there today, but the start-versus-finish meaning still needs a look. I should also check that the dispatcher calls the new names in the order it did before. A test should confirm that a 101010 response still populates the history fragment and that errors stay silent.